Toolbar buttons cannot show state with colour. A toggle such as the review colour flag needs its button tinted in the current flag colour. Some actions also need their text label shown even when the toolbar is built without labels. Today the only options are to special-case these buttons at every call site or subclass the button. Both the highlight and the label should be opt-in per button or per action.

Right now the JToolBarButton(Action, boolean) constructor takes showLabel as given. The label is then governed only by what the toolbar builder passes in. In paintComponent the button can only paint its own background fill plus a half-alpha composite. There is nothing that lets callers tint the button. Actions like the review flag cycler need both, and I would rather not add constructor overloads or subclasses. I'll have the constructor also honour an action value "JToolBarButton.showLabel" set to Boolean.TRUE, OR'd with the argument, so an action can ask for its label without the caller knowing. For the tint I'll read the client property "JToolBarButton.fill". When it holds a Color, I'll fill an antialiased rounded rect over the whole button before super.paintComponent draws the icon and text. Anything that is not a Color is ignored.

One edge case is that the fill is drawn after the composite is set to 0.5 alpha, so in that state the tint comes out half strength. That seems acceptable. I also still need to check whether changing the property triggers a repaint, or whether callers must call repaint themselves. Tests should check that a TRUE action value forces the label, that a missing or false value leaves the argument in charge, and that a non-Color property paints nothing extra.